The style defaults in ExcelServiceStyle are written as bare numbers: 0 for the border sides, fill pattern and horizontal alignment, and 2 for vertical alignment, which has only a trailing comment saying what it means. A reader has to know POI's codes to tell that these mean "no border", "no fill", "general" and "bottom". The border setters also name their parameter borderLen, which suggests a length rather than a style code. The defaults should say plainly what they mean, and the setters should describe their argument correctly. The behaviour of the generated styles must not change.

Right now ExcelServiceStyle sets m_borderTop, m_borderBottom, m_borderLeft, m_borderRight, m_fillPattern and m_alignment to the literal 0, and m_verticalAlignment to 2. The only hint for the 2 is the comment "//VERTICAL_BOTTOM". The values work, but they only make sense to someone who knows POI's numbering. The colour fields beside them already use IndexedColors.BLACK.getIndex() and IndexedColors.AUTOMATIC.getIndex(), so the number fields stand out. The four border setters take a parameter called borderLen. The Javadoc above them already says these are POI border style codes, so the name misleads anyone who reads the signature.

I'll replace the literals with POI's named CellStyle constants: BORDER_NONE, NO_FILL, ALIGN_GENERAL and VERTICAL_BOTTOM. The fields are shorts and these constants are shorts too, so no casts are needed. Their values should match the current literals, which keeps the change free of any behaviour change. That is worth a quick check against the POI version in use. I could instead add constants of our own in this class, but POI already defines these codes. Copying them would just mean a second place to keep in step. I'll leave m_dataFormat, m_rotation and m_indention as 0. m_dataFormat's existing comment already explains it, and there is no equivalent named constant to use for them. The setter parameters become borderStyle, to match the Javadoc. They are package-private, so renaming a parameter does not affect any caller.

This fits a wider cleanup of magic numbers in nearby code: the test's charset value and the cell-style helpers' default font height and built-in date format index. Nothing else needs to change for this file. A test should check that a freshly built style still has no borders, no fill, general horizontal alignment and bottom vertical alignment when applied to a POI CellStyle. That pins the defaults to their current values.